A gateway projectile that hits the block directly above a gateway door is treated as if it hit the gateway itself. This is because the lookup falls back to the block below whatever was struck. Only hits on the gateway's own blocks, the lower or the upper half, should count. A hit on an unrelated block sitting on top of the door should not.

Right now gatewayAt returns the block entity at the hit position if it is a GatewayBlockEntity. Otherwise it unconditionally checks pos.below(). The fallback is meant for the upper half of the door, which has no block entity of its own, so the lookup has to step down one block. But the fallback fires for any block. Hitting a plain block, say stone, placed right on top of a gateway finds the upper half below it. That upper half has no block entity, so that case does not match. The problem case is a block placed directly on a lower half, and more generally any block whose neighbour below carries a GatewayBlockEntity.

The fix is to gate the fallback on the struck block's state being ModBlocks.GATEWAY. Only an actual upper gateway half then resolves to the entity below. I prefer this over checking the block entity below more carefully, because the fact to test is what was hit, not what lies beneath. The doc comment needs updating to say so. A test should cover three cases: a hit on the lower half resolves, a hit on the upper half resolves, and a hit on a non-gateway block above a gateway returns null.